Form template handling has several defects. Saving an existing form only checks create permission when the id is exactly 0, and a form sent with no id at all can fail with a null error instead of being treated as new. Updating an existing template does not confirm that the user may edit that form. Opening a template for editing only checks view rights. The filter that should drop the HR-only sections from template settings removes every section. History lookup calls into the workflow engine even when no workflow entry exists. All of these should behave correctly.

In the save path, the name and description are derived from the settings, and then validateForm runs. That method treats a form as new only when formVo.getId() == 0. If getId() returns a boxed Long, a null id throws on unboxing, so a new form sent without an id probably fails outright rather than getting the create-template check. I will widen the condition so that both null and 0 mean new. I will also fix the comment to say the same. A positive id goes down the update branch. Nothing on that path currently confirms that the user may edit that particular form. validateEditForm already exists and seems to look up the form and check edit rights into the same response. So I will call it before validateForm, and only when the id is non-null and greater than zero. The call order does not matter. validateForm stops early only on the create-permission error, and for an existing form it adds its own errors afterwards, so both sets of problems land in the response.

The edit-template method returns an error whose message key already says "edit.template.permission.error". It checks hasViewTemlatePermission, though. A user who can only view gets the edit screen. Switching to hasEditTemlatePermission makes the check agree with the message. The misspelled "Temlate" names are existing API, so I leave them as they are.

The section filter keeps x only if its id equals HR_AND_MANAGER and also equals HR_ONLY. No enum value matches both, so the list always comes back empty and every section disappears. The intent is clearly to exclude those two, so each comparison needs negating. With the negation, every other section is kept and only the two HR sections are dropped.

In the history method, workflowEntry is already null-guarded when it is loaded, but wf.getWorkflowDescriptor(wf.getWorkflowName(workflowEntryId)) is called regardless. That call can throw or do wasted work for an id with no entry. I will compute the descriptor only when the entry exists. The existing early return on either being null then covers both cases without any other change.

Tests should cover these cases. Saving with a null id and saving with id 0, each without create permission, should yield the create error. Saving with a positive id as a user without edit rights should yield the edit error. Requesting a template for editing with only view rights should be rejected. Template settings that contain the HR sections plus others should come back with just the others. History for a missing workflow entry should return quietly without touching the descriptor.